The settings main screen no longer builds because the shared UI components and the risk-profile navigator it calls have renamed their parameters. Every call on this screen should use the current names, keeping its layout, header, menu rows and risk-profile navigation exactly as they are, so the module compiles alongside the other screens being updated.

The screen passes named arguments that the current signatures no longer accept. The container's lower slot is still passed as belowContent, while the header area stays under aboveContent. BodyTitle gets title and subtitleTextAlign. Menu rows build Left.CircleIllustration with imageSource, wrapping an ImageSource.Res built with id. The risk-profile event calls riskProfileNavigator.getDirection with forceQuestionnaire. Since named arguments bind by name, each of these is now a compile error.

I'm only renaming arguments and leaving values and order alone. Positional arguments would also compile, but named ones show which value goes where and fail loudly if a signature shifts again. BodyTitle now takes the full name as actionText and the TextAlign.Center alignment as a parameter called text. That name is unclear for an alignment, so I'll check the component's declaration to make sure the alignment really lands there. The viewEvent field stays forceQuestionnaire; only the navigator's parameter becomes forceQuestions. Other screens need the same kind of renames. Checks should confirm the header still centers its subtitle, menu icons keep their counters, and the forced-questionnaire flag still reaches the navigator.